The special-symbol checks in P15Activity (containsSpecialSymbol, hasSpecialChar, hasSpecialSymbol, isSpecialCharListed, containsReservedChar, containsRegexChar, hasRegexChar, isSpecialSymbol, containsMetaChar and the other copies) always return false. The text they check, "判断是不是特殊符号+-@?,", plainly holds "+" and "?", which are both in the listed symbols, yet no match is ever reported. Each of these methods should return true when the text holds any of the listed characters, so that callers depending on the answer behave correctly instead of acting as if no special symbol is present.

Every one of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the text "判断是不是特殊符号+-@?," equals the current entry. The text is many characters long and each entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method returns false, whatever symbols the text holds.

The fault is in the comparison, not in the array or the loop. The method is meant to ask whether the symbol occurs anywhere in the text, but the code asks whether the whole text is that symbol. Once the question is a substring test, the existing loop and early return already do the right thing: the first entry found in the text yields true, and false comes only after every entry has been tried.

I'm using String.contains rather than building a regular expression from the array or calling matches. Most of the entries are regex metacharacters. Putting them into a pattern would mean escaping each one, and the backslash entry is exactly where that tends to go wrong. contains treats its argument as a literal character sequence, so ".", "*", "[" and the backslash need no special handling. indexOf(...) != -1 would work the same way, but contains says more clearly what is meant. I'm also keeping the per-method arrays and the loop as they are, so that the only change is the comparison.

Walking through the edge cases for this text: "(", ")", "*" are absent, "+" is present, so the loop returns true at the fourth entry. "?" is also in the text but is never reached. "-", "@" and "," appear in the text but are not in the array, so they do not count, which is what the list implies. The text holds no backslash, so the single backslash that "\\" stands for does no harm. Because contains is literal, "." only matches a real period, and the text has none.

The identical loop is copied into many methods with different names, all at the same depth in the class. Every copy has to get the same fix, or the methods will start giving different answers to what is the same question. I'll search the class for any other occurrence of the ".equals(array[i])" pattern and fix those too. Callers of these methods may now take branches they never reached before. That is the intended effect, but those paths should probably get a look, since they have never actually run. These methods return a boxed Boolean, and that does not change.

A test should call each of these methods and assert that it returns true for the current text. It should also check that the match comes from a literal symbol ("+" or "?") and not from regex meaning. One way to pin that down is to check the chosen comparison against a string holding only a character such as "." or "*" in literal form. If a string that differs only by lacking all listed symbols is used, the same comparison should give false. That would catch a fall back to equals, and a switch to a regex-based check that mishandles the metacharacters.